On the consult message list, pulling down to refresh can leave the refresh spinner running forever. This happens when the user is not logged in and sees the "登录后查看咨询信息" prompt, and also when the request fails. The pull-to-refresh indicator should always stop so the screen does not look stuck.

In ConsultMsgListFragment, the not-logged-in branch shows mDataStatusView with the custom "登录后查看咨询信息" status and the login-tips drawable. It never tells mRefreshLayout that the refresh is over. onRequestError only calls super.onRequestError(). So after a pull-down in either case the header probably keeps spinning, because nothing calls finishRefresh. The success path presumably finishes the refresh somewhere else, which is why only these two exits hang.

The smallest fix is to call mRefreshLayout.finishRefresh() in both places: right after the login prompt is set, and after super.onRequestError(). I could move this into ConsultBaseFragment, but I don't know if the base class can reach a refresh layout or if other subclasses would want it, so I'll keep it local. finishRefresh on a layout that isn't refreshing should probably do nothing, but that needs a check.

A test should trigger a refresh while logged out and again with a failing request, and assert that the refresh indicator stops both times.